The refer-and-earn list adapter in app.list3 no longer builds. ActionViewHolder now takes both an item type and an action type, but this adapter still names it with the item type alone. The view holder factory is built with an unclear RecyclerView.s_2() call instead of a real recycled view pool. The getViewType extension it relies on is not imported. The adapter should compile again against the current base classes, and keep its behaviour: one shared action performer on every holder, and animations that start on attach and stop on detach.

Right now RecyclerItemAdapter extends RecyclerView.Adapter<ActionViewHolder<RecyclerViewItem?>>. Every override repeats that one-argument type: onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. ActionViewHolder now carries an action type parameter as well, and MyCustomerFragment already writes it as ActionViewHolder<RecyclerViewItem, CustomerAction>. So the one-argument form no longer resolves. getItemViewType calls getViewType() on an item, and that extension lives in com.bravarix.app.base, which this file does not import. The factory field is built with RecyclerView.s_2(), and it is unclear what that is. EditMessageViewHolderFactory needs a pool, so it should receive a plain RecyclerView.RecycledViewPool() and keep the 1 it already passes.

The action type has to be ReferAndEarnAction, because the constructor already takes ActionPerformer<ReferAndEarnAction>?. That performer goes straight into setActionPerformer. I will write ActionViewHolder<RecyclerViewItem?, ReferAndEarnAction> as the adapter's type argument and in every override signature. I keep the nullable item type, since items can hold nulls and bind receives items!!.get(position) without a further assertion. The factory's createViewHolder probably returns a holder whose action type is not fixed to ReferAndEarnAction. So the result in onCreateViewHolder needs an explicit cast to the full type.

There is another option. I could widen the holder type here to a star or Any action type and cast the performer instead, the way ItemListAdapter now does with ActionPerformer<Any>?. That would spread the loose typing into bind and the attach/detach hooks. Casting once at creation keeps the rest of the adapter typed on ReferAndEarnAction. The cast is unchecked, because generics are erased. A factory that returns a holder expecting a different action type would only fail later, when an action is performed. That risk is worth a look in the factory's view-type mapping. The viewHolderFactory!! and items!! assertions remain as they are. The doc comment already notes that a null item fails in getItemViewType, and the getViewType call there is still items!!.get(position)!!.getViewType().

No other behaviour changes. The performer is set on every created holder. startAnimation is paired with attach, and stopAnimation with detach, both after the super calls. A test should show that the file compiles. It should also check that onCreateViewHolder passes the same actionPerformer, including null, to each holder, and that getItemViewType returns the item's getViewType value. Finally it should check that attaching and detaching a holder starts and stops its animation exactly once each.